Unbinding a WeChat account no longer builds against the reworked session manager and view model APIs. The unbind flow should compile again and keep working as before: drop the unbound account from the saved list, clear the current WeChat info when needed, refresh the UI and reload without the cache.

On success, UnbindWechatAccount currently reads the saved list through the `wechatAccounts` property on `userSessionManager`. It filters out `accountId` and saves the result with `saveWechatAccounts`. It clears the WeChat info if the current account was the one unbound, then calls `refreshUiState` and `reload(preferCache = false)`. The session manager probably now exposes the list only through `getWechatAccounts()`. The reload parameter is probably no longer named `preferCache`, so the named argument stops compiling. Related renames elsewhere in the same effort are `logout` to `signOut` and `AccountUiState` to `MeUiState`.

I call the accessor and pass the flag positionally as `false`. I do not chase whatever the parameter is called now. I still need to confirm that the first parameter of `reload` is the cache preference, or the "reload without the cache" intent silently flips. A test should check three things: after unbinding, the saved list lacks `accountId` and keeps the other accounts, and the reload bypasses the cache.